Several player-bar problems need fixing. A stopped episode keeps holding its released player, so resume may not start it again. A news item stopped during its two-second warm-up still speaks later, even after another episode has started. The Wi-Fi lock is not taken on a stream's first start, and after a track change a pause does not release it. Forward, rewind, start and the ENDED auto-playlist crash when the player service is disconnected. A recreated screen leaves its old player bar subscribed to the event bus. Each of these should behave sensibly and be covered by tests.

Each of these bugs is a stale-state problem, and I want tests that reproduce them through the player bar. In MediaPlayerHandler, stopController releases the player but leaves the mediaPlayer field set. isInit therefore stays true after a stop, and a later resume treats a released player as live. Setting the field to null after the release makes isInit tell the truth, and resume then goes through the full start path. The test stops "Episode 2", checks isStop and that isInit is false, then resumes and waits until the handler is playing and the controller reports it is playing.

The speech case is subtler. speakSpeechStart posts its speak runnable 2000 ms ahead, and while it waits the status is media-speaking, not play-speaking. pause and stop only check isPlaySpeaking, so they do nothing in that window, and the runnable speaks anyway. I will capture the engine when the runnable is posted and skip speaking if textToSpeech has changed by the time it runs. That is probably enough if speakSpeechStop clears or replaces the engine, which still needs a look. pause and stop should treat isMediaSpeaking the same as isPlaySpeaking. The news flag has to be read before speakSpeechStop, because the status changes once speech stops. resume currently checks isMediaSpeaking, which is false after a stop. It should ask whether the selected item is a news item, so a stopped headline speaks again from the start. The test stops a headline mid-delay, idles the main looper for 2000 ms, and asserts nothing was spoken. It then starts the headline again, switches to "Episode 2" during the delay, and asserts the episode plays and still nothing was spoken.

In wifiLock, the first call only creates the lock and drops the requested acquire, so a stream's first start runs without it. The lock is also reference-counted, so two starts followed by one pause leave it held. I will create the lock and then act on the request in the same call, and make the lock not reference-counted. One release then undoes any number of acquires. I prefer this to tracking a count myself, since start, next and pause do not pair up cleanly. The test points every item at a served playlist stream, reads the private wifiLock field by reflection, checks it is held after start, calls next, pauses, and checks it is released.

getPlayerHandler returns null when the service is gone, but forward, rewind, mediaPlayerStart and the ENDED handler all use it without a check. I will add null guards in those places and update the doc comments to match. PlayerHandlerFactory forwards stopController and getBufferPercentageController to a handler that may not exist yet. Returning early, or 0 for the buffer percentage, keeps those calls harmless. The test forces onServiceDisconnected on the screen's connection, drives the controls, and checks nothing plays. A fresh factory must also accept stop and report a buffer of 0.

The controller registers itself with EventBus in its constructor, and at present only finalize removes that registration. After a recreate, the old bar keeps receiving events such as ENDED. The screen that creates the controller should unregister it when the screen is destroyed. That probably means changing the activity's destroy path, which I still need to check, and then updating the class comment. The test recreates the screen and asserts the old bar is no longer registered while the new bar is.

Two small fixes are worth making while I am here. ExoPlayerHandler's isLoopingController returns isPlaying, but this ExoPlayer version does not loop, so it should return false. MediaPlayerHandler overwrites the debug status with "play online" or "play offline" even when starting failed. It should only write those on success, so that a failure keeps its own status.